Several places in the dialog code still cast values they get from collections and accessors that are probably typed already, such as field instances, intent stacks, required-field lists and prompt ID lists. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In Target, the applicability check for a task casts the first element of field.getFieldInstances() to FieldInstance before it reads getConfidence(). If getFieldInstances() now returns a typed list of FieldInstance, which is probably the case given the same cleanup elsewhere, the cast does nothing. It is also the only reason the FieldInstance import exists in this file, so that import goes too. Wrapping the call differently or adding a local variable would keep the noise, so I drop the cast and let the element type carry through. The isDefined() guard before the get(0) call and the EXPLICIT_CONFIRMATION branch stay as they are.

The same pattern appears in IntentField, GvpVxmlPrinter, TemporalEntity, MonetaryEntity and CiscoVxmlPrinter. CiscoVxmlPrinter needs the raw List turned into List<String>. The entity copies depend on the setters being declared on Field. I still need to check that every getter really returns the generic type. No behaviour changes, so the test is that everything compiles and the existing confirmation tests still pass.